When a contact already has a tune selected, the "current play tune" label on the contacts screen and the red highlight in the tune list do not reliably appear. Both look the selection up by the tune's name, so they miss. Removing a selected contact from the top panel should also reach the activity's cleanup through the listener the selected-contacts list actually calls.

In ContactsActivity, the current-tune label for a phone number looks in tunesByContactId using selectedTunesMap.get(phoneNumber).getTuneName(). If that lookup fails, the red "current play tune" span is never built. PlayTuneAdapter has the same issue: it compares record.getName() against getTuneName() both to pick the swap target and to highlight and disable the selected row. The likely cause is that the selection's identifying value is its video id, which is probably what tunesByContactId is keyed by and what the records' names hold. I'll switch all three comparisons to getVideoId() instead of translating names to ids, so every site agrees on one key. The label text still uses tune.getId().

The removal callback has a naming mismatch. SelectedContactAdapter calls listener.onContactRemoved, but the activity overrides removeContactFromSelection. I'm renaming the listener method to onEntry on both sides. The interface declaration still needs a look so all three agree. The body stays as is: delete the contact by phone from the database, then update tuneContactsMap. Tests should check that a stored selection shows its label and highlight, and that removing a contact deletes it and closes the panel once nothing is left.